The WebViewClient callbacks in H5GameBrowser's GameWebViewClient use meaningless parameter names like s, s1 and bitmap, so it is hard to tell which argument is the URL, the favicon or the failing URL. Rename them to match what WebViewClient passes, without changing behaviour.

Right now onPageFinished takes a String named s, onPageStarted takes s and bitmap, and onReceivedError takes s1 for its last argument. Each method passes these straight to the super call. The onReceivedError body also checks errorCode against 404 and rewrites the page body through loadUrl. Nothing here is broken. The problem is that a reader has to recall the WebViewClient signatures to know that s is the page URL, bitmap is the favicon and s1 is the failing URL. I'll rename them to url, favicon and failingUrl, matching the framework's own naming.

This is a pure rename. I'll only touch the parameter names and the super calls that forward them. The resetFinishLoading and showLoadingDialogFrom calls stay in the same order ahead of super.onPageStarted, and the error-handling logic stays the same. The same cleanup fits GameChromeClient's onJsAlert and onJsPrompt, where s should become url and s2 should become message in onJsAlert and defaultValue in onJsPrompt. A test isn't really needed beyond confirming the build succeeds and pages still load and show errors as before.